Compressed replies are not handled correctly. The header layout that decompressReply documents puts responseTo at offset 12 and the compressor id at offset 20. The contract tells callers that the returned value is the responseTo to use as the header. In a compressed reply the wrapped message's opcode comes before the uncompressed size, so the caller needs that opcode to parse the decompressed payload. The documentation and the return contract should describe the real layout.

Today decompressReply reads an int, then another int as uncompressedSize, then a byte as the compressor id, and then decompresses the rest. Its comment says the first int, at offset 12, is the request ID being answered, and that the caller uses it as the header. In the reply format the field after OP_COMPRESSED is the opcode of the wrapped message, not a responseTo. The read sequence itself is right for the fields as they are laid out. What is wrong is where the method is said to start (it should be offset 16), the offsets of the later fields (20, 24 and 25), and the meaning of the returned value.

I am rewriting the header documentation and the @return so they say the method starts at offset 16 and returns the wrapped opcode for the caller to parse next. The read logic and the remaining-bytes and size checks stay as they are. The local is still named responseTo, which is now misleading, and should get a look. The callers probably need to change so that the returned value picks the parser for the decompressed buffer rather than being stored as responseTo. They also have to have consumed the header through offset 15 first. A test should decompress a reply and check that the returned value equals the wrapped opcode, that readPos is 0 afterwards, and that writeEnd equals the uncompressed size.